Screens across the app check connectivity by calling an unclearly named overloaded helper, `b_2.a`. Readers can't tell what these checks do. Call sites should clearly read as "is the network connected" (and "start this activity" where a screen is launched), with the same behaviour as before.

MessageCenterActivity's showNetOff calls `b_2.a(this)`. When that returns false, it shows the framlayout and the login view in its NO_NETWORK form. The same `a` name is also used elsewhere with a different signature, taking a context, an activity class and a bundle, to launch a screen. One opaque name covering two unrelated jobs is the real problem. I am moving callers to `CommonUtils`, where `isNetworkConnected` and `startActivity` describe themselves. I could add a comment at each call site instead, but that leaves the confusing name in place, so a named utility is better.

The logic has to stay exactly as it is: same negation, same context argument, same views toggled. This file only needs the import swap and the one call. The other users, including the fragments, adapters and activities that launch screens, need the same swap, and some files I have not looked at yet probably do too. A test should check that with no connectivity showNetOff makes the frame and the login view visible with NO_NETWORK, and that with connectivity it does not.